The 我的收藏 (My Favourites) entry on the 我的 page does nothing when tapped, so a user has no way to see what they have favourited. Tapping it should ask the user to log in if they are not logged in yet. Once logged in, it should open a screen titled 我的收藏 with three tabs: 商品 for favourite products, 店铺 for favourite stores and 众筹 for favourite crowdfunding items. Each tab should list only that user's own favourites. Tapping an item should open its detail page, and the user should be able to cancel a favourite from the list. This matters because favouriting an item is pointless if the user can never get back to it.

SaleActivity already does the tab hosting I need. It extends BaseActivity and sets shopping_malllayout in setLayout. It injects vp_integral and in_integral through @ViewInject, fills mTabContents with SalePager instances plus a StorePagerB, and then builds an anonymous PagerAdapter. That adapter adds each pager's getRootView to the container and removes it again in destroyItem. Before building the adapter it gives the indicator its titles, and finally it calls setViewPager at position 0. The favourites screen needs exactly this, with three CollectPager tabs instead.

I could copy the adapter block into a new activity, but that leaves two copies to keep in sync. Instead I'll move it into an abstract TabsActivity that extends BaseActivity. TabsActivity owns the protected mTabContents list and the setLayout call. Its showTabs(titles) method looks up both views with findViewById, installs the same adapter and starts at the first tab. I'm using findViewById there because I'm not sure the @ViewInject annotations would be picked up on a superclass's fields; that still needs a look. SaleActivity then shrinks to filling mTabContents and calling showTabs with its four titles, keeping its current behaviour. One edge case is ordering: the adapter reads mTabContents.size(), so subclasses must add every pager before calling showTabs.

CollectActivity sets its top title to 我的收藏, adds CollectPager instances for "0", "1" and "2", and shows them under 商品, 店铺 and 众筹. In MinePager, tv_collect is added to the ids that get the click listener, and its click case opens CollectActivity behind a GlobalParam.isLogin check. Tests should cover several things. Tapping tv_collect while logged out opens LoginActivity. After logging in, the host shows the right title. Each tab lists only the logged-in user's favourites, not another user's. Tapping a product opens GoodsDetailActivity with the right productId. Cancelling a favourite empties the list, and it stays empty after a refresh.